The contacts screen fragment still depends on the old shared library's logger, its theme-change event and the child list's old count method. The rest of the app, including the SIP and voicemail code, has moved to the app's own logging and event classes. Until this fragment follows, it is tied to that library, and a theme change posted through the app's events may never reach it. The fragment should use the app-level equivalents throughout. Logging, theme refresh, tab counts and the Exchange sync-or-setup choice should behave as they do today.

Right now this fragment imports lib.shared.base.log.AppLog and lib.shared.contacts.events.ThemeChangedEvent. Nearly everything else it imports already comes from the app's own packages: app.contacts.events for EventPoster, Point2 and SyncState, app.contact for Identity and GenericContact. The other classes I'm touching alongside it, such as SipManager, SipCall and VVMContentProvider, already log through app.log.SecureLog. So this fragment is one of the last places tied to the shared library, and it has to come off before that dependency can go.

The logging swap is mechanical. Every AppLog.info, debug, trace, verbose and error call becomes the matching SecureLog call with the same tag and the same message. That covers the lifecycle traces in onMAMCreate, onMAMCreateView, onMAMViewCreated and onMAMResume, the filter and menu traces, the locally-added-contacts dump, the import-progress trace and the refresh2 traces. I'm leaving the message strings alone, so any log filtering people rely on keeps working. That includes the slightly stale "modern auth getContactCount >0". I could have added a local wrapper so AppLog stayed in place, but that keeps a second logging path alive for no benefit when SecureLog already has the same level methods.

The event swap needs more care, because EventBus delivers by parameter type. gotThemeChange is subscribed on the main thread and takes ThemeChangedEvent. If the app's code now posts its theme notification with the app-side class, app.contacts.events.DisplayName, the old handler would just never fire. Nothing would fail; the add-contact button and its icon would simply keep the old theme. So the handler's parameter becomes DisplayName. The name doesn't obviously say "theme", which is unclear to me, so I still need to confirm that this is the type actually posted on a theme change, and that it isn't also posted for display-name updates. If it were, gotThemeChange would rerun its colour work on those too. The body stays the same: it reads getView(), applies the dialer colour only when the view isn't null, and picks the icon. That null check matters, because the subscriber is registered in onMAMCreate, before any view exists.

The child fragments, ContactsBaseFragment, are now counted through getItemCount instead of getContactCount. This shows up in two places. One is the per-tab count helper, which returns 0 in its default branch and otherwise asks the chosen child. The other is the Exchange option in onOptionsItemSelected: a count above zero syncs (modern-auth or classic depending on the feature flag), while an empty list starts the modern-auth flow or the Exchange setup. Both places have to agree. I should check that getItemCount means the same number of contacts. If it also counted section headers or other non-contact rows, an empty Exchange list might report more than zero, and the user would get a sync instead of the setup screen.

Beyond this file, ContactsBaseFragment has to expose getItemCount, and whatever currently posts ThemeChangedEvent has to post DisplayName. Otherwise the theme refresh breaks silently in the running app. It's worth searching for other subscribers of ThemeChangedEvent so they move together with this fragment. I also want to confirm that SecureLog provides trace and verbose, not only the levels the SIP code happens to use.

For tests, I want to post the theme event on the bus while the fragment is created, both with and without a view, and assert that the handler runs and doesn't throw when the view is null. The Exchange menu path should be exercised with an empty and a non-empty child list, checking setup versus sync. The tab count helper should return the child's count for each source and 0 for the default branch.